The splash screen still records analytics and saves its ad cooldown through the old tracking and preference helpers. Much of the rest of the app has moved, or is moving, to a single shared analytics entry point and a single key-value store. This screen should do the same. Splash show, click, skip and load-error events must keep firing under the same names and with the same codes. The next-allowed splash time must land where the rest of the app reads it. Until it moves, the app keeps two parallel tracking and storage paths, and cooldown or metrics could quietly drift apart.

Right now the splash activity reports through `EventTracker.INSTANCE`. Three plain events go through `trackEvent`: "splash_activity_show", "splash_activity_click" and "splash_activity_esc". Load failures go through `trackAdError(adType, code)`. When an ad is shown, the activity also writes `KEY_HOME_SPLASH_TIME` through `PrefUtils.put` as `System.currentTimeMillis() + cdTime * 60 * 1000L`. That value is an absolute timestamp, not a duration. The same pattern appears in both ad paths, the GDT-style `SplashADZoomOutListener` callbacks and the `TTSplashAd` interaction listener. So each plain event and the timestamp write exist twice.

The need is consistency. Elsewhere, helpers like `MmkvStore` are being replaced by `SpUtils` in settings, guide, target and unregister screens. Logging and activity-stack calls are being folded into shared managers too. This activity is one of the remaining callers of the old helpers. I'll point it at `AnalyticsTracker.INSTANCE` and `SpUtils` and leave the control flow untouched. Plain events become `trackSimpleEvent` and errors become `trackSplashError`.

I could keep the old classes as thin facades that delegate to the new ones. Renaming only the imports would then be enough, and other call sites would stay as they are. I'd rather not. The other screens are being moved to the new names outright, and leaving a facade behind keeps two ways to do the same thing. Calling the new tracker directly also makes the error call say what it is, a splash load failure. I still need to confirm that `trackSplashError` takes the same `(adType, int)` shape and reports the same fields that `trackAdError` did.

The behaviour around the calls has to stay exactly as it is. On the `SplashADZoomOutListener` path, the skip event fires only when `remainingAdTime > 1000` and the ad wasn't clicked. 2400 ms left is tracked, 800 ms is not, and exactly 1000 is not. In `onNoAD`, the error is tracked before the fallback check. Fallback is skipped for code 4011 and happens at most once, because `adType` becomes `fallbackAdType`. In the other loader's `onError`, codes 601 and 602 go straight to main. `onTimeout` reports code 0 and jumps to main. None of these conditions should move. Only the tracking and storage targets change.

The riskiest part is `KEY_HOME_SPLASH_TIME`. Whatever reads this cooldown, probably the home screen deciding whether to show another splash, has to read from the same store `SpUtils` writes to. If `PrefUtils` and `SpUtils` are backed by different files, existing installs would lose their stored timestamp and show a splash early once. I need to check the reader and whether any migration of old values happens. I also need to check that `SpUtils.put` accepts a long, since the `1000L` keeps the arithmetic in long. Once nothing else references `EventTracker` and `PrefUtils`, they can probably go, but other callers need a look first.

Tests should pin down several things. Each callback emits the same event names as before: show once per display, click on either ad path, and esc on the `SplashADZoomOutListener` path only over the 1000 ms threshold when not clicked. Error reporting passes the SDK code through unchanged, with 0 on timeout. After a show, the stored splash time equals the current time plus `cdTime` minutes in milliseconds, and the cooldown reader sees that value.